The button menu fragment no longer builds against the current shared fragment and action APIs. The host is now a property on the base fragment rather than a getter, the title is set by assigning a property, the real action behind a menu element is fetched by calling a method, and the analytics helper no longer takes null values. The fragment should build again and behave exactly as before: same title, icon, button, adapter choice and onboarding overlay. A menu or item with no title should still log its selection event, with an empty string for that value.

Today ButtonMenuFragment reaches its host through getCcHost() in four places: the menu button handler, the icon typeface and glyph setup, the guard before building the adapter, and onResume. It sets its title with setTitle(...), runs element actions through the subclassAction property on the result of makeCCAction, and its companion logEvent forwards Pair<String, String?> entries straight to firebaseEvent. All of these are calls into code shared with other fragments. The sibling list, main, and paged menu fragments are being moved to ccHost, title assignment, and getSubclassAction() in the same pass, so the shared surface has probably changed and this file has to follow.

Most of the work is renaming one access to another. getCcHost() becomes the ccHost property, setTitle becomes an assignment to title, and action.subclassAction becomes action.getSubclassAction(). The action type probably now exposes that as a function and not as a property, so property syntax would fail to resolve. None of this should change what runs. The early returns when menu or host is missing stay. The onResume guard still shows the onboarding overlay only when a host is attached. The exact-name check for "CCImageButtonMenu" is untouched. In both adapter callbacks the action still executes before the event is logged, so a throwing action still means no analytics event.

The logging needs real thought. firebaseEvent appears to accept only non-null values now, but the params here carry menu.title and item.title, which can be null. I could change logEvent to take Pair<String, String> and coerce at every call site. I could also add a nullable overload on the base class. Neither fits well. The first spreads ?: "" through both adapter lambdas and any future caller. The second means widening a shared API for one caller's convenience. Instead, logEvent keeps its nullable signature and maps each pair to first to (second ?: "") before spreading the array into firebaseEvent. Call sites stay as they are, and ListMenuFragment gets the identical mapping, so the two fragments keep behaving the same.

The edge case that matters is a null title. Previously a null would have gone to the analytics layer as-is. Now it becomes an empty string. That matches the "section" key, which is already sent as "" deliberately, so dashboards see one consistent convention for missing values. Because the mapping keeps keys and order, "menu_title", "section", and "item" arrive in the same sequence.

A test should pin down that selecting an element in either adapter variant executes its action and then logs "select_from_dynamic_menu" with the three keys. The test should check that a null menu or item title appears as "" and is never dropped. It should also cover the host: with no host attached, onResume must not try to show the overlay, and onCreateView must return the view without an adapter while the title is still set. The remaining users of getCcHost, setTitle, and subclassAction across the project still need a look so the build comes back whole.